The community feed list shows wrong content when rows scroll and get reused. A translation that finishes late can land on a different post. Anonymous posts can show the gender, VIP or tag badges left over from an earlier user. Expanded text stays expanded on unrelated posts. Audio lists and vote updates act on the wrong row. A long press on post text also fires the normal tap. A failed download tells the user nothing. Each row should show only its own post's state, and a failed download should tell the user it failed.

This adapter binds several item types, such as plain posts, question or vote posts, comment-style posts and another post variant, into recycled views. Most of the bugs come from state that lives outside one bind call. One source is adapter fields that every bind overwrites: `shequAudioAdapter`, `shequAudioAdapterpc`, `voteView` and `questionAdapter`. The other is view properties that are only set on some branches, so a reused view keeps whatever the previous item left there.

The translation callback holds on to `tvChain` and calls `setText(str)` whenever the request returns. If the row was rebound to another post in the meantime, that post gets the wrong translation. I still store the result on the item with `setTextFanyi` no matter what. I tag `tvChain` with the item at bind time and only write the text if the tag is still that same item. This is cheaper than cancelling requests, and it keeps the cached translation for when the post is bound again.

For anonymous posts (`getIspublic()` equal to "1"), the branch sets the name and the default avatar but never touches `ivSex`, `ivVip` or `ivTag`, or their Q and pl twins. I hide them explicitly in all three places. The text views have a similar issue with expansion. When a post is expanded it probably ends up with no line limit, so `getMaxLines()` reports a negative value. When the view is reused, that unlimited state carries over. Before setting the text I restore a limit of 6 whenever the value is negative. That covers `expandTextViewView`, `tvpl` and `expandTextViewpc`, and the existing post-layout measuring then runs against the collapsed state. I also need to check that 6 matches the collapsed line count that the expand logic assumes. For the question rows, `tvDetial` is only made visible on some paths, so I hide it before the selection loop and let that logic turn it back on.

The shared fields are the larger bug. A single `shequAudioAdapter` set on many RecyclerViews means the last bind's `setNewData` wins, and click listeners read the wrong list. I create a new `ShequAudioAdapter` for each bind, for both audio lists. Making a small adapter per row is fine at this scale. In the question click listener I cast the `adapter` argument instead of using `questionAdapter`, because that field may already point at another row's adapter. For the vote callback I capture `voteView` in a local `rowVoteView` right after `getView`. The fields can stay in place for any other code that still reads them, but the listeners no longer rely on them.

Two smaller fixes. The long-click listeners on post text return `false`, so after the popup the system also runs the click listener, which toggles expansion or opens the post. Returning `true` consumes the event. The download `error` callback only logs a bare message, so I pass the throwable to `Log.e` and show a short "下载失败" toast. I should confirm this callback runs on the main thread before I touch a Toast.

For testing, I bind a row, start a translation, rebind the row to another item before the callback returns, and check that the text does not change but the original item has `getTextFanyi` set. I also check that anonymous rows never show the badges after reuse, that an expanded row comes back collapsed for a new item, that two audio rows keep their own lists and clicks, that a vote updates only its own view, and that a long press opens only the popup.